The key-handling code in EditableItem's text input is hard to follow because its local variables carry numbered, meaningless names such as rawText2 through rawText6, substring3 through substring11, s3, s4, n2, char1 to char3, c4 and value2/value3. These names say nothing about the role of each value: the text before or after the caret, the row of Vietnamese vowel forms, the column found in it, the toned vowel, the digit character. Please give these locals descriptive names so the caret, Telex and multi-tap logic can be read and reviewed. Behaviour must stay exactly the same.

The input method switches on key codes, with separate branches for caret movement, deletion, Vietnamese tone cycling, direct character entry with Telex composition and '-' cycling, multi-tap letters, and the fourth tap that turns into a digit. Most of the branches that edit the text fetch it with getRawText(), split it around caretPosition, rebuild it with a StringBuffer, call setText, and in password mode call notifyMaskedChange with the masked halves around the new character. The logic is sound, but the locals are numbered as if the whole method shared one namespace: rawText2, rawText3, rawText4, substring3 to substring11, s, s3, s4, n2, char1, char2, char3, c4, value2, value3. A reader must keep track of which substring holds the text before the caret and which holds the text after, and that is where mistakes creep into caret arithmetic.

The numbering is unnecessary, because almost every one of these variables lives inside its own braced case block or if-branch. Java lets sibling scopes reuse a name, so I can use rawText in every block, before and after for the halves around the caret, row for a string taken from VIETNAMESE_VOWELS, activeKeys or plainKeys, column for the index found in a vowel row, vowel and toned for the tone-cycling characters, prev for the character before the caret, digitChar for the computed digit, and value for the single-character text set on an empty field.

I am deliberately doing only renaming. The repeated pattern of splitting at the caret, rebuilding, and notifying the masked form suggests a helper that inserts or replaces before the caret. That is a bigger change: the branches differ in whether they replace caretPosition - 1 or insert at caretPosition, and in how they then move the caret. Pulling that into a helper deserves its own review. I am also keeping the assignment-inside-condition style and the final modifiers, so each statement keeps its current shape and only its identifiers change.

The risk is that a name collides. Java forbids a local in a nested scope from shadowing an enclosing local, so I still need to check that the method declares no rawText, before, after, row, column, prev or value at an outer level, and that nothing named after or before is already declared in the part of the Telex block between the composition lookup and the final insertion. Inside that block, prev already exists in the Telex branch. The '-' branch declares its own prev inside the caretPosition > 0 check, and the two are siblings, so they do not clash. In the character-entry block, after is declared once before the replacement split, and before is declared separately in each of the two branches that follow. In the Telex loop, i stays as it is, since it is the index from TONE_BASE and the new column is compared against i + 1.

No other code changes with this: every renamed variable is local, and nothing outside the method can see these names. The change compiles or it does not, and if it compiles, the bytecode semantics are unchanged.

Even so, tests should pin down the visible behaviour around the renamed code. These include: tone cycling that replaces a vowel in place without moving the caret and wraps after six forms; Telex tone composition and the lone ư for 'w'; '-' becoming '_' and '_' becoming "---" with the caret advancing by replacement.length() - 1; a multi-tap cycle overwriting the previous character; the fourth tap producing the digit; and in password mode, the masked string from notifyMaskedChange still showing only the new characters in clear.